The image recommendation list presenter no longer builds against the current list base class and the album media adapter. The base class binds its view and items through different hooks and exposes the view's context differently. The adapter's click and selection callbacks have also been renamed. The presenter needs to fit those contracts again, with no change to how tapping, selecting or downloading a recommended image behaves. The screen that hosts it also needs to be able to start a load or refresh itself, which it cannot do today.

Right now the presenter overrides `bindView(ItemMarker?)`. It casts the argument to `ListView`, keeps it in `listView`, and reads the host context from `context2`. From that context it picks up two listeners. One is an optional `AlbumMediaAdapter.ItemClickListener` for previews. The other is a hard-cast `OnMediaListener` for selection. Items are bound in `bindItem`, and every preview path calls `onItemClick(null, item, -1)`. Those members no longer match what the base class and adapter declare, so the presenter fails to compile. That is the whole problem: the behaviour is fine, the signatures are stale.

I'm choosing a mechanical port over redesigning the binding. The view hook becomes `setItem(view: ListView<ImageItem>?)`, which is already typed. That means the `as ListView?` cast goes away, and I assign straight to the base class's `item` field. The context comes from `item?.viewContext`. The listener types become `MediaClickListener` and `SelectionListener`. The preview callback becomes `onMediaClick` with the same arguments. `bindItem` becomes `onBindItem`. I keep the listener lookup exactly as it is: safe cast for the click listener, plain cast for the selection listener, along with its comment. That way the port changes no behaviour.

The base class's `loadData` now takes a fourth argument. In the success callback I pass `false`. Before I commit to that, I still need to read what the flag controls. I want the value that reproduces today's single-page append and refresh handling, and I believe that is probably `false`. The rest of the callback stays as it is. `page` only advances on success, and a refresh still resets to the first page before the request goes out. `loadImages` becomes public so the host can trigger the first load or a pull-to-refresh directly.

There is one naming trap. The base class field is now called `item`, and `onBindItem` also has a parameter named `item` of type `ImageItem`. Inside that method and its click lambdas, `item` must mean the image, and `handleItemClick(..., item)` must get the data item, not the list view. Kotlin's parameter shadowing gives that result, but I'll check that no code in those lambdas meant the view. The same goes for `handleItemClick`, whose own `item` parameter shadows the field. Both local-image and downloaded-image branches have to keep their split on `CollageUtils.isPhotoClipEnabled()`. If it is on, the tap selects through the check view. If not, it goes to `onMediaClick`.

I also paired the `AppMethodBeat.i` and `o` calls by id in the renamed methods. Each method still opens and closes the same ids. Nothing else in this file refers to the old names. Callers of `loadImages` elsewhere may still need wiring, and I should check that the host activity implements both renamed interfaces, because the selection cast still throws if it doesn't.

Tests should check four things. First, `setItem` takes both listeners from `viewContext` when the host implements them. Second, a tap with photo clip disabled reaches `onMediaClick` with a null view and position -1, and with it enabled reaches `onItemSelected2` instead. Third, `loadImages(true)` asks for the first page, and successive successful loads increment the page. Fourth, a failed load retries the same page.